The chart gesture handlers find the touched bar and point through helpers on unrelated shared objects (AlphaModifiers, DropdownItem). The hit-test should follow the bar chart's real layout, daily slots or twelve month slots, so taps and drags pick the bar the user sees.

The tap path in ChartGestureHandler now calls AlphaModifiers.findBarIndexAt with the tap offset, the chart size, the paddings and the entries. The line path calls DropdownItem.findPointIndexAt and tests points against epoch-day bounds as floats. ChartTapHandler2 and ChartDragHandler use the same AlphaModifiers call, so all three switch together. I plan a chart-level top-level function that mirrors BarChartDrawer. The plot width is the size minus both paddings, and it returns -1 for no entries or no width. The x position is clamped into the plot. View mode ordinal 0 maps it to a day between the visible start and end dates. Any other mode maps it to one of twelve months in visibleEndDate's year.

The line path calls a nearest-index helper instead. I still need to check that helper's signature and its float epoch-day behaviour. The AlphaModifiers import goes, and I bring in ChartViewMode under an alias whose name is unclear. Tests should pin down: touches in the padding clamp to the first or last slot; an empty day slot returns -1, which the drag handler treats as keeping the previous selection; and month mode ignores entries from other years.